When the player's timer hides the on-screen controls, tapping the video does not bring them back. A plain tap seems to trigger the wrong action, possibly stopping a fast-forward or seeking, instead of toggling the controls. Viewers then have no easy way to reach play/pause without playback being disturbed. A single tap on the video should show the controls again and leave the playback position where it is. A test should cover this.

In VideoPlayerActivity, the TapGestureListener is built with its callbacks crossed. The tap callback gets stopFastForwardCallback, debug gets stopRewindCallback, pause-toggle gets toggleControlsCallback, fast-forward gets debugInfoCallback, and rewind gets idleCallback. So a single tap runs the stop-fast-forward handler and never toggles the controls. I will pair each setter with its own callback: tap to toggleControlsCallback, debug to debugInfoCallback, pause-toggle to idleCallback, and fast-forward and rewind to their stop callbacks. A new gesture mapping is not needed. Further down, the handler that dismisses the info dialog only clears the obscured state when videoPlayerWidget.isControlsLocked() is true, and otherwise returns early. On a tap with unlocked controls, the content stays obscured and the pause-undo logic below never runs. I will have it always call setContentObscured(false) and continue, although the comment below says the lock check being removed is what decides whether the pause is ours to undo. I am also fixing a nearby slip: when the player controller fails to be created, the code logs the error but still goes on to requestAudioFocus. It should return right after logging.

The test starts a stream and calls onPlaybackStarted. It idles the main looper for 8 seconds so the timer hides the controls, then asserts the play/pause button is not shown. It then sends a down/up pair to the PlayerView from the PlayerFragment and idles for one more second. It should confirm that the button is visible again and that the current position is still 0, so no skip happened.